The callbacks in ReportBlockPresenter take parameters with meaningless names like o, s, s1 and i, so it is hard to tell which argument is the response, the tag, the error title or body, or the response code. They should have descriptive names so the presenter is easier to read and maintain.

Right now onResult takes (o, s) and onResponseError takes (s, s1, i). Neither body uses these parameters. onResult just calls viewContract.onSuccess() and then clears its subscriptions. onResponseError calls viewContract.onFailure() and clearSubscriptions(). The names say nothing about what each argument holds. The KDoc already says the result payload is ignored and that the error comes through once RetryWithDelay stops retrying, but the code still leaves readers guessing about the positional meaning. I'll rename them to response and tag, and to errorTitle, errorBody and responseCode. Those names match what the base callbacks probably deliver, but I should check that against the interface being overridden.

This is a pure rename within the overriding signatures. Kotlin does not require override parameter names to match the supertype, but if they differ it warns and callers using named arguments could break. So I need to confirm that the base interface's names line up or that no call site uses named arguments. Types, bodies and behaviour stay the same, so the existing tests for the success and failure paths should keep passing with nothing new to pin down.